Only the location test points `location_search_url` at the in-process test server; every other server-backed test leaves it at its default. So any other test that touches location search would reach past the fake server. All server-backed tests should send location search to the fresh test server by default.

Right now `ServerTest.startServer` starts a `ChatServer` on port 0. It then stores the server's `baseUrl()` as `api_base_url` and calls `ApiConfig.init()`. Location search is separate: `LocationTest.pickSendOpenAndResend` writes `location_search_url` itself after logging in. That makes the override easy to forget. Any other test that opens the location picker would use whatever URL is already stored, which is probably not the local server.

I'll move that preference write into `startServer`, next to `api_base_url`, using the same `baseUrl() + "geo/search"` form. I'll put it before `ApiConfig.init()` in case init reads it. I'll also drop the now-redundant line and the `WKSharedPreferencesUtil` import from `LocationTest`. I could add a helper that tests call when they need location, but that keeps the opt-in gap. The class doc comment should mention both URLs. `pickSendOpenAndResend` should still pass without that line, which shows that the picker's search now reaches the test server with no per-test setup.